On the delete-account confirmation screen, tapping Logout runs the account-deletion path instead of just signing out. The account screen's logout has the same problem. Logout should only end the session and return to login, never trigger a deletion request.

Right now the positive Logout button in `onLogoutClick` calls `viewModel.deleteAccount()`. Its doc says that call clears the session and navigates to login whatever the delete result is. So a user who only wants to log out has the account-deletion path run on their behalf. The root cause is probably naming. The repository's `deleteAccount()` actually returns referral users, and callers picked names that don't match behaviour. I'm wiring Logout to `clearSession()` in `DeleteAccountViewModel` and making that function public. It already clears credentials, analytics state and the push token, then logs out.

I could leave the flow alone because the user ends up on login either way. I'm not doing that, because once `deleteAccount` hits a real DELETE endpoint, Logout would remove the account. For the same reason, `AccountFragment` has to call a now-public `logout()`. The referral view models need the renamed `getReferralUsers()`. The remote and API layers gain a genuine delete call.

One caveat remains: `clearSession` doesn't await `fetchProfile`. A test should check that confirming Logout calls `clearSession` and never `deleteAccount`, that the tracking event still fires, and that Cancel does nothing.